The datasourceless filter provider has to cast the system object map lookup and force-cast the content version's values through a raw Collection before iterating filters. Those unchecked casts produce compiler warnings and hide type errors. The lookup and iteration should be type-checked by the compiler.

Right now ETDatasourcelessProvider pulls the "default" entry out of getSystemObjectMap() and casts it to IETContentVersion. It then iterates contentVersion.getValues() through a double cast, first to raw Collection and then to Collection<IETContentFilter>. That is needed only because the map and the content version's values are untyped. Suppressing warnings locally would leave the same blind casts in every caller, so I want the types to carry the information. That means the system object map interface, probably IETSystemObjectMap, has to return IETContentVersion from get, and getValues on the content version has to return a collection of IETContentFilter. Those signature changes belong in the other files, and their other implementors and callers still need a look.

Once that is done, this class drops both casts and the java.util.Collection import, which it no longer uses. The null checks on the map and the version, and the per-filter null check, stay as they are. A test should confirm that a default content version's filters still populate their content maps, that later filters with the same name still overwrite duplicate entries from earlier ones, and that a missing map or version still returns early without error.